AppConstants currently exposes its single shared instance under two names, INSTANCE and Companion, which point at the same object. That redundancy invites inconsistent call sites and confusion. The Companion alias should go, leaving INSTANCE as the one way to reach those members. Every caller, including the category section adapter's language checks, must keep behaving exactly as it does now.

In the category section adapter, both onBindHeaderViewHolder and the item binding read the stored language through AppConstants.Companion.getKeyLanguage(). When that value equals "vi" they show getName_vi(), and otherwise getName(). Companion is just a static alias of INSTANCE, and the getters are static, so both names resolve to the same key. Removing the alias from AppConstants means every Companion reference stops compiling. The fix is to point these two calls at INSTANCE. Adding a fresh alias or a wrapper would bring back the very duplication this removes. I could call the static getter on the class directly, but INSTANCE matches the convention already used in calls like AppUtils.INSTANCE.ordinalSuffix.

The behaviour stays the same. The null checks on holder, tvHeader, category and subCategory are left alone, and so is the equals("vi") comparison. The same replacement is needed in the recurring payment, report pie and transaction section adapters, and I still need to search the project for any remaining Companion references. A test should check that a stored "vi" shows the Vietnamese name for both headers and items, and that any other value shows the default name.